When someone requests a positive vehicle-ownership certificate, the looked-up owner's last name, mother's last name and given names show in the form. They are not carried in the request that goes on to the detail screen, so the certificate data arrives without the owner's names. This happens for both DNI and CE lookups. Two smaller problems leave stale state behind. Going back to the "seleccione" office placeholder keeps the previously chosen office. An Enter-key lookup can behave like an earlier button lookup. The request should carry exactly what the user sees and last chose.

Today the DNI success path puts `listData.get(1)`, `get(2)` and `get(3)` into `eteLastName`, `eteMotherLastName` and `eteNames`. The CE path does the same with the `validateCE` getters. Neither path touches `requestDataSend`, which is the object that probably travels as `REQUEST_DATA_SEND` to `DetailResquestActivity`. So the names exist only in the views. I will set last name, mother's last name and names on `requestDataSend` in both success branches, at the point where the lookup result is known. Scraping the edit texts at submit time would be the other option. Setting the values from the lookup keeps the request tied to the verified lookup and not to whatever is in the fields, and it works the same for the button and Enter paths.

Two stale-state bugs sit in the same flow. The office spinner's `onItemSelected` ignores position 0, so picking the placeholder again keeps the old `registerOfficeSelect`. I will set it to null there so the form really has no office. The Enter key listener never touches `typeValidation`, yet both success paths branch on `typeValidation == 0` to decide on the toast and on navigation. After a button lookup, a later Enter lookup probably inherits the button's value. I will reset it to -1 when Enter is pressed, before the lookup starts. Anything that reads `registerOfficeSelect` must now cope with null, and that still needs a look.

The test should drive the real form: sign in, pick a non-placeholder office and the CE document type, enter a number, and tap `tviRequest`. It should then check that the request handed to `DetailResquestActivity` carries the number plus the last name, mother's last name and names returned by the backend.